When I rename a video from the File System view and ask the AI to suggest a name, the file loses its extension: "Breaking.Bad.S01E02.mkv" should become "Breaking Bad S01E02.mkv", but the extension is not kept. Renaming from the Home library view already keeps the extension. The File System view should behave the same way: the name field holds only the base name, the extension is kept separately, and the AI suggestion replaces only the base name. A file that loses its extension may no longer be recognised as a video.

In FileSystemBrowserScreen the rename dialog gets file.video.displayName whole, an empty string as the suffix argument, and `1 shl 5` as the mask argument. The purpose of that mask bit is unclear; probably it tells the dialog to use a default for one of its parameters. Either way, the text field holds the full name with its extension and there is nothing to append afterwards. An AI suggestion replaces the field's whole contents, so the ".mkv" is dropped. The AI test that already exists only goes in from Home, so this path was never exercised.

The fix belongs at the call site. I pass displayName.substringBeforeLast('.') as the editable name and "." plus displayName.substringAfterLast('.') as the suffix, with the mask set to 0 because every argument is now given explicitly. This matches how the dialog separates base name and extension elsewhere, and the dialog itself does not change. One edge case needs a look: substringAfterLast returns the whole string when there is no dot. A video always carries an extension here, but I should check what a dotless name would produce.

Moving the extension out of the field changes manual renames in that view too. A SelectionActionsTest that deleted the old full name "a.mp4" with backspaces and typed "clip.mp4" now only removes "a" and types "clip", and still expects "clip.mp4". In the AI test I give openShows an inFileBrowser flag that taps Sort, File System and Internal storage before opening Shows. I also move the hold, Rename, suggest and confirm steps into a shared helper. The new test asserts that "Breaking Bad S01E02.mkv" exists as a file, which pins down that the extension survives.